The model classes behind the sound cards use field names that don't match what they hold. A sound's id is called a score, a word's id is called a rank, the word itself is a title, and its UK IPA is a target. A question record's four answer words are called date, publisher, author and title, and its answer index is a number. Anyone reading the activities, fragments or tests has to keep a mental translation table. The accessors should be named for what they actually contain, with app behaviour unchanged.

Right now `Candidate`, `Phrase` and `Record` expose generic accessors that say nothing about pronunciation data. In the sound card tests, `vidOf` looks up `VID` in `DH_CT` by `wID` but passes `word.getRank()`. The guide assertions build the expected text from `getTitle()` plus `getTarget()` and expect the red span to equal `getPronunciation()`. `oddWord` indexes the array `{getDate(), getPublisher(), getAuthor(), getTitle()}` with `getNumber() - 1`. The code works, but only because everyone remembers that "date" means the first word of a question. `DistinguishWordFragment` needs a comment to explain that mapping.

The cause is naming only. The values are right, but the names lie. So the fix is to rename the accessors and fields to what they hold and keep every value and its order the same. `Record` becomes answer, firstWord through fourthWord, otherSound and correctSound. `Phrase` gets getWordId, getWord, getPronunciationUk and getMiddlePart. `Candidate` gets getSoundId.

There are two cheaper options, and I'm rejecting both. I could add better-named aliases next to the old getters, but then two names would exist for one value and the old misleading ones would linger. I could also just write more comments like the one in `loadChoices`, but comments drift, and the names are what readers actually see. A straight rename lets the compiler find every caller.

The main risk is getting the positional mapping wrong. `oddWord` and `loadChoices` both depend on date being slot 1 and title slot 4, with `getAnswer()` still 1-based. So date has to become `firstWord`, publisher `secondWord`, author `thirdWord` and title `fourthWord`, not the reverse order in which the fields happen to be declared. I also need to be sure that what `getTarget` returned is the UK transcription. The fill-word test compares the shown text against `wPrUK`, and the guide shows word plus target, so that fits. The value behind `getPronunciation` is the part of the word drawn in red, so "middle part" describes it. `getScore` on `Candidate` is the value `DistinguishWordFragment` passes as `currentItemID` and uses as the `getDiffWords` key, and the tests check it equals 2 for the second card. That makes it the sound id. `summary` and `url` in `Record` probably hold the two compared sounds. I should check the `DatabaseHelper` setters to confirm which column feeds which before naming them otherSound and correctSound.

Beyond these files, every setter call in `DatabaseHelper` and every user of these getters has to follow. That includes `DistinguishWordFragment`, `MoTaAmTest`, and probably the guide and fill-word fragments and `MainActivity`. Leftover comments that still speak of date, publisher, author and title, or of a "score value", deserve a look so they don't contradict the new names.

For tests, the existing assertions should stay the same apart from the accessor names. They should still check that `vidOf` of the guide's current word is 1, that the second card's intent carries sound id 2, that the word view shows word plus UK IPA with the red span equal to the middle part, and that the fill-word view matches `wPrUK` and accepts the upper-cased word. If those pass unchanged, the rename kept the data mapping intact. `oddWord` also guards the slot order through the AnC checks.